Several screens open the lawyer profile page by passing a bare number 1 as the display type. Nothing at the call sites says what 1 means, and a change on the receiving side could silently break them. Every caller should name the lawyer-detail mode explicitly, and opening a lawyer's profile must keep working exactly as it does now.

In BaseContractOrderActivity, both the lawyer avatar click (onClickLawyerImg) and the selected-lawyer click build an Intent with "extra.param.type.key" set to 1 and "extra.param.obj.key" set to the lawyer result, then push LawyerActivity. The same literal appears in ConsultSelectLawyerComp, TelConsultDetailComp, EntrustDetailComp, AdvisorDetailComp, SearchLawyerActivity and NearbyLawyerActivity. AdvisorDetailComp even has a comment saying "the value 1 is the type passed", which shows how opaque the number is. I'll give the value a name on LawyerActivity itself, VISIBLE_TYPE_LAWYER_DETAIL, so it sits next to the code that reads it. A separate shared constants class would move the meaning away from its consumer.

The constant has to equal 1 so behaviour doesn't change. I also need to check that LawyerActivity's own comparison uses it rather than a second literal. I'll replace every call site at once so no stray 1 is left, and that comment in AdvisorDetailComp probably needs rewording. The key strings stay as they are. A test should launch from one of these screens and confirm LawyerActivity still shows the detail view.